The nano protobuf message classes in com.tencent.jungle.videohub.proto.nano, including SetAvPrivRsp, are built on base and helper types with unclear short names such as e_2, b_2 and a_2, and call methods like a(), c() and g(). Nobody can tell from the code which encoding a field uses or what a call does. We want these messages to use the standard nano protobuf runtime types and method names everywhere, so they are readable and checkable. Every message must keep the same wire format and parsing behaviour.

SetAvPrivRsp has one int field, result. When result is nonzero, writeTo writes it as field 1 through paramCodedOutputByteBufferNano.a(1, result), and computeSerializedSize adds b_2.c(1, result). mergeFrom loops on a() to read tags. Tag 0 ends the loop, tag 8 stores g() into result, and any other tag goes to g_2.a, which returns this when it gives false. The class extends e_2, the emptyArray lock is c_2.c, and parseFrom(byte[]) declares d_2. None of these names says what it is. The comment in writeTo even has to explain that a() and c() differ from the b() and d() used by SetAvPrivReq.

The intended meaning is clear from the structure and the existing comments, and it matches the nano runtime. e_2 is MessageNano, and b_2 is the coded output buffer, where a(int,int) is writeInt32 and the static c is computeInt32Size. a_2 is the coded input buffer, with a() as readTag and g() as readInt32. g_2.a is WireFormatNano.parseUnknownField, c_2.c is InternalNano.LAZY_INIT_LOCK, and d_2 is InvalidProtocolBufferNanoException. I'm going to import those types from com.google.protobuf.nano and call them by their real names. I won't change any logic: the nonzero guard, the tag 8 case, the default branch and the cast in parseFrom all stay the same.

Another option is to keep the short names and wrap or alias them in readable helpers. That adds a layer that only forwards calls. It also leaves two vocabularies for the same runtime, and every message still depends on the unclear names. Using the library types directly is simpler. Readers who know nano protobuf will recognise the code at once.

This can't be done for one file alone. Every message in the package shares the same base class and buffers, and probably passes them to one another. So SwitchGameRsp, SetAvPrivReq, SetPhotoReq and the other messages need the same rename in the same pass. Any method that takes the old buffer type would otherwise stop lining up. Each of those classes needs its own mapping. SetAvPrivReq's b() and d() become writeUInt32 and computeUInt32Size, and k() becomes readUInt32. SetPhotoReq's g_2.f becomes WireFormatNano.EMPTY_STRING_ARRAY. I'll check each mapping against the runtime signatures, not assume them. The comment in SetAvPrivRsp's writeTo about a()/c() versus b()/d() still uses the old names, and so does the "g_2.a" wording in SwitchGameRsp. Those comments need a look so they match the new calls.

Some edge cases matter. result is a signed int32, so a negative value is written as a long varint. writeInt32 and computeInt32Size must agree on that length, or the cached size will be wrong. The pairing only holds if I map a() and c() together, and that is exactly what the existing comment warns about. Zero must still be skipped when writing and when sizing. If field 1 appears twice, the last value must still win. An unknown field that parseUnknownField can't skip must still end the merge without throwing.

A test should round-trip SetAvPrivRsp for 0, a positive value, and a negative value. It should check that getSerializedSize equals the length of the bytes produced, and that 0 produces an empty message. It should also check that a buffer with tag 8 repeated keeps the last value. A buffer with an unknown varint field before field 1 should still yield result. Bytes produced before the rename should parse to the same values afterwards. parseFrom on truncated input should throw InvalidProtocolBufferNanoException.